The contract details screen is bound to the wrong model accessors. The customer SMS mobile field does not show the contract address's own SMS number, and the history list shows entries and counts items instead of the contract's history. The fields and the history tab should show the matching data.

Right now the details screen fills textView_kun_handy_sms from getCustomerMobileSms() on the address. The history adapter's onBindViewHolder reads contract.getEntries(), but getItemCount() returns the size of contract.getItems(). Because the two lists differ, the row count can disagree with the list being indexed. That means wrong rows, or an IndexOutOfBoundsException when items outnumber entries. The model getters probably got renamed or reorganised. BoatDetailsActivity is being moved to new accessor names in the same pass, so these bindings need to follow. The address exposes getKunHandySms(), and the contract exposes getHistory().

I bind the SMS view to getKunHandySms(). Both the bind and the count in the history adapter then use getHistory(), so position always stays within the list's bounds. An empty history should show an empty list. I still need to check that getHistory() never returns null, since size() would throw. A test should pin the row count to the history size and check that each row shows the history entry at its position.